When a player right-clicks a Queen Bee, the final catch-all branch decides whether to run using the entity's weight value as it stands at that moment. Earlier branches in the same click can change that weight, so one click can trigger both an item-specific action and the catch-all one. That branch should depend on the weight the entity had when the click started.

Everything runs only when `world.m_5776_()` is false. The late condition excludes the catch-all when the main-hand item is `Items.f_42590_` and `GetIDATA_weight()` equals 1. Because it reads the weight live, it sees whatever the several hundred lines of earlier branches left behind. If one of those branches probably updates the weight (for example when that same item is used), the exclusion can pass or fail depending on a state written a moment earlier, not on what the player actually clicked. I read the weight once, at the very top of the `!world.m_5776_()` block, before the `QueenBeeEntity` check and the `m_21011_` swing, and use that snapshot in the condition. This keeps the behaviour deterministic without reordering or reworking the many branches in between.

An entity that does not implement `IMonsterGirlsEntityDataGroup` still yields 0, so the fallback for such entities is unchanged. Other weight reads in the procedure may have the same issue and still need a look; I only change this condition. A test should hold `f_42590_`, start from a weight other than 1 that an earlier branch changes to 1 (and the reverse), and check that the catch-all follows the starting weight.